When a player places a block and that chunk and block type have not been counted yet, the full chunk scan also counts the block just placed. The limit then triggers one block early, and that inflated count is cached for later placements. The count should reflect only the blocks that were there before the placement.

In the place handler, contarBloques(chunk, tipo) returns a cached count when one exists. On the first query for a chunk and type it scans the whole chunk instead. By the time the event fires, the server has already put the new block in the world. So that first scan includes the block, while cached reads do not, because the comment says the placed block is not yet counted. The result is an off-by-one that only happens on a cold cache, and the wrong value then sticks in the cache.

I want to tell a fresh scan apart from a cache hit without changing what contarBloques returns. I record getTamanoCache() before the call and compare it after. If the cache grew, a scan happened, so I call decrementar(chunk, tipo) and lower actual by one. That corrects both the local count and the cached entry. This assumes a scan always adds exactly one cache entry and a hit never adds any, and the ChunkMonitor code still needs checking to confirm that. A test should place into an uncached chunk that already holds limite blocks, expect the placement to be cancelled, and check that the cached count stays at limite and does not go one higher.